The etherspace dimension does not work: its factory points at the base Dimension class, which probably cannot be instantiated, so the mod fails to build or load the dimension. Players need the etherspace portal to lead to a real, generated world.

Right now the ModDimension for "etherspace" is built with ModDimension.withFactory(Dimension::new). As far as I know, Dimension is the abstract base of every dimension, so a constructor reference to it cannot compile, and even if it did there would be no generator or sky behaviour behind it. The factory has to produce a concrete dimension that takes a World and a DimensionType. The quickest concrete choice is OverworldDimension::new, which fits that shape and gives normal overworld-style generation, so the portal has somewhere real to send players. A dedicated subclass of Dimension would allow custom terrain later, but it is more work than is needed to get things running.

The unused Dimension import has to go and OverworldDimension has to be imported. I still need to check how the registered DimensionType, the portal teleporter and the other changed files use this factory. A test should confirm that the mod loads, that "etherspace" registers with a non-null type, and that using the portal creates and enters the world without crashing.